When a page in the clinical forms web view starts loading while an earlier load's progress HUD is still up, a second HUD appears and the first is left on screen, since only the newest one gets hidden. The view bindings also outlive the fragment's view. Only one loading indicator should ever show, and bindings should be released when the view goes away.

Right now the WebViewClient's onPageStarted overwrites mHud with a new progress dialog from AppUtilities.showProgressDialog every time a load begins. onPageFinished only hides the one mHud points to. A redirect or a fast second click fires onPageStarted twice before any finish. The earlier dialog's reference is then lost, and it stays up. The fix is to call AppUtilities.hideProgressDialog(mHud) right before making the new one. That way the field always holds the only live HUD. I am assuming hideProgressDialog handles a null argument, since mHud is probably null on the first load; I still need to check that. Guarding with a flag or skipping the new HUD would leave the wrong dialog tied to the page that is loading.

Separately, the fragment keeps a Butterknife-style unbinder that is never released. Fragments can outlive their views, so I'll override onDestroyView to unbind it and null it after calling super. A test should fire two page starts back to back and assert that only one dialog is showing, and that it goes away after the finish.